The static helpers in CompletedState that log a growing sum until it passes a threshold (accumulateAndLogTo26, To24, To36, To28) each build a string on every pass of the loop, and nothing ever reads it. That is wasted allocation and concatenation, and it makes readers wonder whether the string matters. The same pattern runs through several other classes as well. We want these helpers to do only what they visibly do: log each intermediate sum and then set the one system property. Their observable behaviour must stay exactly the same.

Each of these methods starts sum at 0.0 and loops while sum is not greater than a threshold parsed from a string literal. On each pass it adds the iterations argument, appends the current sum to a local String named key, and logs the sum with Log.v. After the loop it sets one system property to a fixed prefix concatenated with the final sum. The key variable is seeded with a literal and then only reassigned, never read, passed on, logged or stored. So the only effects of the methods are the verbose log lines and the property.

The simplest fix is to drop key completely, both its declaration and the concatenation inside the loop. I considered keeping it and putting it to use, for example folding it into the property value. That would change what gets stored, so I rule it out. The loop condition, the threshold parsing, the log tags and the property key and value format all stay as they are. The existing comments about thresholds and non-positive input never terminating stay accurate, because termination depends only on sum and iterations. The same cleanup applies to the matching helpers in MainDispatcherLoader, ResumeGuard, EventLoopImplFactory, StartedCoroutine, TaskSymbolsKt, JobCancellationException, CoroutineScopeKt, ThreadLocalEventLoop and probably others that use the same shape, some of them naming the variable string or s.

A test should pin down that a call such as accumulateAndLogTo24(40290) still sets yMiyn to "sLfqpO40290.0" and emits the same single verbose log. A small positive input that needs several passes should produce the same sequence of logged sums and the same final property as before.